The click listeners for the audio player screen refer to the AspectJ runtime through short, unclear names like `org.aspectj.lang.c`, `c.b`, `org.aspectj.runtime.reflect.e` and bare `a(...)` calls. These are not the names the standard AspectJ runtime exposes, so the listeners probably don't build against the stock aspectjrt. They are also very hard to read.

The listener that starts a book download, and its sibling share listeners, should use the real AspectJ API names. Click handling, the click aspect and analytics tracking must behave exactly as they do today.

Today `AudioPresenterClosure4` keeps a static `staticPart` typed as `org.aspectj.lang.c.b`. The static initializer fills it through `initStaticPart`. That method builds an `org.aspectj.runtime.reflect.e` factory for "AudioPresenter.java" and calls `a` twice: once to describe the `onClick(android.view.View)` method signature of `AudioPresenter$12`, and once to make a "method-execution" static part at 1586.

`onClick` then does the following:
- calls the static `e.a` to make a join point of type `org.aspectj.lang.c`;
- wraps `this`, the view and the join point in `AudioPresenterClickClosure4`;
- calls `a(69648)` on that closure and passes the result to the `cn.leo.click.d` aspect;
- records the click with `SensorsDataAutoTrackHelper`.

`handleClick` takes the join point as `org.aspectj.lang.c`. None of these names match the published AspectJ runtime, so the code has to be bound to the real types.

The mapping follows from how each name is used:
- `c` becomes `JoinPoint` and `c.b` becomes `JoinPoint.StaticPart`;
- `e` becomes `Factory`; its static `a` becomes `makeJP`, the outer instance `a` becomes `makeSJP`, and the inner `a` becomes `makeMethodSig`;
- the closure's `a(69648)` becomes `linkClosureAndJoinPoint`.

I'm keeping every argument the same: the signature strings, the parameter names "view" and "v", the line numbers and the 69648 flags. Only type and method names change, so behaviour should stay the same.

The same rename applies to the other `AudioPresenter` closures (9, 10, 11, 13 and the rest). `AudioPresenterClickClosure4` and its siblings probably have to extend the real `AroundClosure` for `linkClosureAndJoinPoint` to resolve, and that still needs a look. `cn.leo.click.d` stays as it is, but whatever its `a` accepts has to match what `linkClosureAndJoinPoint` returns. That also needs checking.

A test should check three things:
- clicking the button still reaches `handleClick` when the aspect lets it through;
- `staticPart` is non-null and its signature names `onClick` on `AudioPresenter$12`;
- a null `bookInfo` still only shows the error toast.